In the WeChat transfer screen's setView, the flag read from the "dark_mode" preference is held in a local called isDefault. It is true when dark mode is on, so the name says the opposite of what it means. Anyone reading the status bar, keyboard or header styling code can easily assume it marks the light theme. The screen's behaviour should stay exactly the same, but the code should say plainly that this is the dark-mode flag.

Right now setView reads AppApplication.get("dark_mode", false) into a boolean named isDefault. It is true only when dark mode is on. That true value makes StatusBarLightMode get false and the navigation bar use navigation_bar_dark4. It is also passed to TransferKeyboard, and it sets the dark header colours: navigation_bar_dark4 for the background, ic_wechat_back_grey for the back icon and navigation_bar_dark10 for the title. So every place that uses the variable treats true as "dark", while the name suggests the default, light theme. That is a trap for the next person who edits these branches.

The fix is a pure rename to isDark, applied to all three uses in the method: the SDK 23+ status bar branch, the TransferKeyboard constructor argument and the header styling branch. No logic changes. The preference key and its false default stay the same, and the boolean goes to TransferKeyboard in the same argument position. I considered flipping the value to fit the old name, but that would mean inverting every condition, for no gain and with more risk. The variable is local to setView, so nothing outside the method is affected. It is still worth checking whether TransferKeyboard's own parameter carries a similarly misleading name. No new test is needed beyond confirming that the light and dark themes look the same as before.